Detection types are passed around as bare integers such as 0 for skin colour or 7 for blackhead. The report screen, settings pages, single-report view and preview capture each hard-code these numbers, so reading `skintype = 6` means checking elsewhere to learn that it is sensitivity. A wrong digit silently shows the wrong level text or suggestion. I want every place that picks a detection type to name it instead. The numeric values must stay the same, so saved reports, settings and scoring keep behaving exactly as they do now.

In the face report screen, `skintype` is set to a bare number before each `getLevelByscore` call: 1 for the water/oil reading, 2 for fine lines, 3 for spots, 6 for sensitivity, 7 for blackheads and 4 for gloss. The returned level then picks a text, either four skin-type texts or the health-to-bad scale. The same integers appear in other places. The preview screen stamps them into `ReportData.detecttype`. `SingleReport` branches on them for captions and product categories. `SettingActivity` passes 0 to 7 to `SingleSuggestion`. Nothing ties these places together except my memory of the order. The out-of-order use here, with 6 and 7 before 4, is exactly where a slip would go unnoticed.

I'm adding a shared `DetectTypeEnum` holder of named int constants: TYPE_SKIN_COLOR, TYPE_WATER_OIL, TYPE_XIWEN, TYPE_SEBAN, TYPE_GUANGZEDU, TYPE_LARGEPORE, TYPE_SENSITIVE and TYPE_BLACKHEAD, running 0 to 7 in the order the settings pages already use. Each call site then uses the name. I'm deliberately not making it a real Java enum. `detecttype` is an int field, `getLevelByscore` and `SingleSuggestion` take ints, and the report data is probably written to and read from files and config by number. Switching to an enum type would change all those signatures and the on-disk form. Keeping plain ints leaves every comparison, argument and stored value bit-for-bit identical.

The whole point fails if any constant's value differs from the number it replaces. So I'll map each literal carefully: 1 becomes WATER_OIL, 2 XIWEN, 3 SEBAN, 6 SENSITIVE, 7 BLACKHEAD and 4 GUANGZEDU. I also need to sweep the other users: the preview capture, the settings suggestions and the single-report caption and product branches. That way no stray literal is left to drift. `getLevelByscore` itself and any config lookup keyed by type should get a look afterwards, in case they also compare against raw numbers.

A test should pin each constant to its expected integer, 0 through 7, so a future reorder breaks loudly. It should also check that the report screen still yields the same level text for a given score on each of the six measures shown.